On the exhibitor screen the stand label repeats the hall, because callers already put the hall name in front of it. Stands that no hall map can show give no hint either. The label should be just the stand's name, and stands without a map view should be named so their rows can say so.

Today getStandLabel returns the main stand's getTitle(). Callers such as the old text export build "hall + label" with getHallName(), so if the title already carries the hall it appears twice. Switching to getName() makes the label only the stand's own name, and I'll document that callers add the hall. getStandLinks returns the ids of every stand, but its callers need to know which stands cannot be opened on a hall map. So it should return the titles of only those stands, since each row names the stand and says there is no map view. The title is the right text here because the hall is not prefixed elsewhere for these rows.

For the check I look up each stand id with FeatureFlags.INSTANCE.findById and treat an empty id on the result as "not on any map". The lookup's name is unclear, and it seems to hand back an empty object rather than null, so I should confirm that before relying on it. I also need to confirm that TextUtils is imported. Every caller of getStandLinks has to be checked, because its meaning changes from ids to display names. Tests should pin three things: the label has no hall, a stand that is on a map is left out, and a stand with no map entry appears by its title.